The create-trip tests stop after the destination picker opens the preferences screen. Nothing covers the rest of the flow: picking a template on the preferences screen, locating the user, matching a departure city and creating the trip; a saved trip's detail screen loading its cities and reloading when the plan changes; or the departure-city screen replanning a saved trip versus handing a chosen city back to the preferences. These screens talk to each other through EventBus, so tests also need to stop screens and sticky events from one test leaking into the next. A failed wait for text should report what was on screen.

Today the test class builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the last one in current. Nothing ever pauses, stops or destroys those activities, and tearDown only clears the location system property. That was fine while the tests only touched screens driven by intents and gateway models. The next screens I want to cover (TravelPreferenceActivity, RouteDetailActivity, RouteLocationActivity) take part of their input from EventBus: a sticky PostDestinationEvent, an UpdateTripPlanEvent, a NewCityInfoEvent. An activity left alive from an earlier test probably stays registered and would react to events posted by a later test. A sticky event would stay around for the next test's preferences screen.

So I route every activity creation through a small start helper that records the ActivityController in a list before calling setup(). In tearDown I drive each one through pause, stop and destroy, so whatever they register in onStart/onStop or onDestroy is undone. Then I call removeAllStickyEvents. I considered unregistering subscribers by hand, but the controllers already own the lifecycle, and destroying them runs the real teardown path. The setUp activity and the ones made in next both go through the helper.

For the template flow I post a sticky PostDestinationEvent carrying a map from a level-2 tag with parent "7" to a set holding Paris. I launch the preferences screen, wait for the summary text "巴黎 尼斯", and click the row of the "经典游" template. Then I assert that execAndSaveTripPlan was sent. Its body is JSON nested as a string, hence the escaped quotes. It must carry startCityId "10", which comes from the located departure city, plus cityId "1" and firstLevelRegion "7". Finally a RouteDetailActivity with type "from_create" must open and show Paris. The hot-city fixture for the add-destination test also gets visitRatio values, probably because the screen reads that field. PLAN gains a leading Hangzhou route entry so the detail screen has a start city to show.

For the saved trip I open the route_detail deep link with data=55. I check that both Hangzhou and Paris appear, that the in-city list request went out, and that getTripPlanDetail carried id 55. Then I post an UpdateTripPlanEvent built from PLAN with Paris renamed to Lyon, and expect "里昂" to show.

For RouteLocationActivity I cover both modes. In mode 1, with a plan, clicking Beijing's location_container must send replanAndSaveTripPlan with startCityId "21" and tripPlanId 55. In mode 2, without a plan, clicking Shanghai must post a NewCityInfoEvent with name, id "20" and type 2, and must finish the activity. A public static CityPicked subscriber collects the event. It is registered only around opening the screen and the click and unregistered right after, so it does not leak either.

Finally, when shown times out, GatewayRule.await throws an AssertionError that says nothing about the screen. I catch it and rethrow with the missing text and the output of the existing texts(...) helper on the decor view. A failure then shows what was actually rendered, which matters most for these multi-step flows.